Several dialogs set their window background with new ColorDrawable(0), a bare literal whose meaning (fully transparent) is explained only by a nearby comment. Readers have to know ARGB encoding to follow it. The intent should read clearly in the code itself, with the same transparent background as now.

The confirmation dialog in DeleteSelectedMessagesActivity inflates importcontactsconfirmationdialog, shows it, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int means alpha 0, so the window background is transparent and only the layout draws. Behaviour is fine. The problem is that the magic number hides that intent, and the comment has to explain why 0 means transparent. The same pattern appears in MainFeatureActivity, DeleteContactActivity and the contact import dialogs, so I want them to match.

Color.TRANSPARENT has the value 0, so switching to it leaves rendering identical while making the intent obvious. I would rather do that than add a shared helper or a drawable resource, which would be more churn for no behavioural gain. This file needs an android.graphics.Color import, and the comment should describe the purpose rather than the encoding. There is no logic to test. A quick visual check that the dialog still shows without a window frame is enough.